The renewal test class prefixes its test method names with e1_, e2_ and e3_. These prefixes group the tests by scenario, but they add nothing that the rest of each name does not already say. They make the names harder to read in test reports, and they hint that the tests depend on running in a particular order. The method names should describe only the behaviour under test, with no numeric scenario markers, so they match plain descriptive naming. The assertions and the tests' behaviour must stay exactly as they are.

Each test in RenewalTest currently starts with a scenario tag. The order-page tests carry e1_, for example e1_expiringHousesAreRenewedForTheYearsTypedAndTheOrderStaysUnpaid and e1_anExpiredHouseIsRenewedFromTodayAndAnotherFromItsExpiry. The order list and cancellation test carries e2_. The two daily-reminder tests carry e3_. The bodies are self-contained: each one builds its own page through orderPageForBothHouses, renewalList or home(...) and asserts against that. Nothing I can see in the class needs the prefixes for ordering, though I should still check whether the base class RecordsTestBase or the runner sorts methods by name.

The prefixes are redundant because each remaining name already reads as a sentence about the behaviour, such as removingAHouseWhileTheYearsFieldIsEmptyKeepsThePage or aFarmWithoutExpiringHousesGetsNoReminder. The tag only repeats a grouping, and that grouping is already visible from which page the test opens. I plan to strip the prefix and keep the rest of each name unchanged, so the descriptive part stays familiar. I considered two alternatives. One is to split the class into three classes, one per scenario. The other is to replace the prefixes with comments or nested classes. Both are more churn than the problem justifies, and the shared helpers would have to move with them.

The edge case to check is name collisions. After stripping, the seven names must all still be distinct, and they are, because the prefixes never told two tests apart. If the runner orders methods alphabetically, the run order will shift. That is acceptable only if each test resets the state it depends on, which the per-test setup through the base class probably does but which I should confirm. I also need to search the project for references to the old names, such as filter configurations or scripts that select tests by pattern like e1_*. The change should stay confined to this file.

No new test is needed. The bodies stay untouched, so the assertions on the tariff text "收费标准 - ￥150.0/年。", the reminder dialog texts and the orgId query value "201" keep pinning the same behaviour. The check is that the full class still passes under the new names, and that it still passes with method order varied, to confirm no hidden ordering dependence.